The settings screen and the code around it are full of bare numbers whose meaning you cannot tell from reading them. The settings form sets its screen type to a raw 8. Every choice group (theme, tutorial, sound, music, vibration) is built with a raw 1 as its mode. Anyone maintaining this has to cross-reference other classes to learn what those values mean. A change to those meanings could also quietly break the screen. I want these values written in terms of the named constants the framework already defines, with no change in behaviour.

Right now the settings form constructor calls super with an empty title and then assigns this.type = 8. The canvas layout code switches on that value to pick the settings layout. Its branch currently reads screen.type == 8 && screen.style == 0, and in the related work it becomes a comparison against ConcreteScreen.SETTINGS_SCREEN. Each ChoiceGroup in initSettings is built with a localized title and the integer 1, which in the ChoiceGroup mode convention means an exclusive, radio-style selection. That matches how these groups behave: on/off pairs and a retro/modern theme pair where only one option can be active.

The problem is readability and coupling, not behaviour. A reader sees 8 and 1 and has no way to know that the first is the settings-screen type and the second is the exclusive choice mode. The same kind of cleanup is happening elsewhere: GameScreen moves to GAME and AppGraphics indices, and ConcreteApplication uses Command.BACK. So the consistent fix here is to refer to the existing constants, SETTINGS_SCREEN for the type and ChoiceGroup.EXCLUSIVE for the mode. I could have added local private constants in this class. That would duplicate definitions that already belong to the screen and choice-group types and could drift away from them. Using the owners' constants keeps one source of truth, and it lets the canvas comparison and this assignment use the same symbol.

The edge cases are about value equality. SETTINGS_SCREEN must really equal 8, and ChoiceGroup.EXCLUSIVE must really equal 1. If either differs, the settings layout branch stops matching or the groups change selection mode. I should confirm both definitions before relying on them. Since the class extends ConcreteForm, SETTINGS_SCREEN is probably reachable unqualified through inheritance from ConcreteScreen, but I'll check that it compiles without qualification. The vibration group sits inside the !getApp().inGameSettings check, and it gets the same treatment so all five groups stay uniform.

Nothing else in this file needs to change; the change listeners, the appended options and the BACK command stay as they are. A test only needs to pin down behaviour that must not move. A freshly built settings screen should report a type equal to the value the canvas layout branch expects. Each choice group created in initSettings should report exclusive mode, with its two options appended in the current order. The vibration group should appear only when inGameSettings is false.